The image editor activity is full of single-use locals that only hold a value for one line before it is passed on or returned. Examples are the helper results in the crop-ratio helpers, copied request sizes in cropInRatio, path strings in the background-file loops, a thumb Drawable shared across seekbar cases, and an undo/redo object that is created and then immediately overwritten. They add noise and static-analysis warnings and make a large class harder to read. I want these inlined so the code is tidier, with behaviour left exactly as it is.

The activity holds many temporaries that exist only to be used once. getnewHeight and getnewWidth each compute a float into nw and return it. cropInRatio copies reqWidth and reqHeight into desireWidth and desireHeight and never reassigns them. Each of the three loops over file.listFiles() stores f.getAbsolutePath() in filePath just to add it to imagePaths. The color-picker touch listener stores event.getAction() in eventaction just to switch on it. ongetSticker copies Constants.sticker_bitmap into a local. The double-tap replace path reads child.getId() into rid. The template post-execute builds positionText ahead of a dismiss call and a condition it plays no part in.

The undo and redo branches are the clearest case. They construct a new UndoRedoData and then at once overwrite obj with txtUndoReduDataArray.get(txtReduUndoPosition), so the fresh object is discarded. Assigning from the list lookup in the declaration removes that wasted allocation. It probably also quiets a warning about an unused assignment. In onProgressChanged, a Drawable thumb is declared at the top and reused by the adjust-control case and both spacing modes, each time only to pass it to setThumb. Passing the getThumb result straight in lets the outer declaration go.

I am inlining rather than keeping the names because none of these values is read twice, and none sits between calls whose order matters. Order is the detail I have to respect. child.getId() is called again inside putExtra, but it returns the same id as before. In the post-execute path, String.valueOf(position) now runs after dialogIs.dismiss() and only when the type check passes. It is a pure conversion of an int field, so moving it later changes nothing. getAbsolutePath and event.getAction are likewise free of side effects. Removing the unused locals in cropInRatio does not touch the argument order passed to getnewHeight and getnewWidth.

I am deliberately not reworking the helpers' logic. getnewWidth ignores its newHeight parameter, and getnewHeight ignores GetNewHeight. The parameters are also named as height then width while cropInRatio passes the width first. Whether that is intended needs a separate look, and this tidy-up must keep the arithmetic identical. Likewise the comments noting that listFiles has no fixed order and that a bad bbg throws stay as they are. Those are behaviours, not style.

No other code needs to change, since every edit is local to a method body and no signatures change. Removing the Drawable local may leave the Drawable import unused only if nothing else in the class uses it, which I should check before deleting any import. With the UndoRedoData construction gone, its default constructor is no longer called from these spots, but other call sites may still use it.

Tests should pin down that behaviour is unchanged. cropInRatio should return the same crop dimensions for a few sizes and ratios. Undo and redo should step through text and sticker entries in the same order and enable the same buttons. Moving the adjust and spacing seekbars should still set a thumb and apply brightness and spacing values. The replace double-tap should still send the child's id as replaceID. Template post-execute should still draw the background only when the type matches.